The row and label classes that serve several purposes store their variant selector in a field called getItemBackground. The name misleads anyone reading the composable list code into expecting a background getter. It should be renamed so it says plainly that it picks which variant runs.

ItemRow takes a constructor parameter named kind. It stores it in a public final int field named getItemBackground, and its e method switches on that field to pick the branch, starting with case 0. LabelComposable and ListItemAccessor follow the same pattern, each with a field of the same odd name driving its own switch. The name looks like a method and has nothing to do with what the value does. I want the field to match the constructor parameter, kind, in all three classes, so each class reads the same way.

This is a pure rename. Constructor signatures, the super(4) call, the fields entries and onClick, and every switch branch stay untouched, so behaviour cannot change. The field is public, so I still need to search the project for outside readers of getItemBackground and update them in the same step. There is nothing new to test. Building the project and running the existing tests for these composables should confirm nothing broke.